Hiding the mining-building panels can crash when the player has not entered any mine yet, because there is no current mine to read a segment id from. Hiding should quietly do nothing then, and showing should keep working for whichever mine is current.

Both hideMiningBuildingsUI and showMiningBuildingsUI read the segment id through getMineController().getMineConfigData().getId(). They then remove or add the MiningBuildingPanel entries that miningBuildingUIMap holds under that id. The current mine now probably comes from getMiningManager(), so both methods should read it from there. That accessor can be null before any mine has been entered. Hiding can be triggered from general UI flows that may run that early, and dereferencing it then throws. An event handler earlier in this class already guards the same case, so I copy that here: if getMiningManager() is null, return early, since with no current mine there is no segment whose panels need removing.

I leave showMiningBuildingsUI unguarded. Showing panels only makes sense once a mine is open, so a null there would mean a real bug, and I'd rather see it than hide it. A test should check that hiding before any mine is entered does not throw. It should also open one mine after another has become current and confirm that the clicked mine's floor panel appears.